The gift card list mapper no longer compiles. The shared list view models it builds (separator, header, card, price) now take differently named constructor parameters. The mapper needs to build the same list as before, the header, spacing, title, cards and bottom space, with the current names.

The mapper builds a header point, a 24 dp separator, a title text, one card per item and an 80 dp trailing separator. It passes named arguments that the view models no longer accept: `id` on `HeaderPoint`, `height` on `SeparatorViewModel`, `currencyAlpha` and `amount` on `Price`, and `isEnabled` on `Card`. Sibling mappers are being moved to the same names: `listItemId`, `heightDp` and so on. So the fix here is just to rename the arguments to `listItemId`, `heightDp`, `_currencyCode`/`_value` and `checkboxIsVisible`, and keep every value as it is. Adding adapters or defaults would hide the mismatch.

The one to check is `isEnabled` becoming `checkboxIsVisible`. It is probably the same flag, since selection mode is CHECKBOX, but the card's binding should be confirmed. `isChecked` still compares `selectedItemId` with `item.guid`. A test should check that the order of items is unchanged, that the separator heights are 24 and 80, that the price currency is "RUB", and that only the selected card is checked.